The asset balance and asset record screens still load their pages through the older asset-specific request class. The rest of the app's requests are moving onto the newer forum API request type. These two fragments should use that type as well, so asset loading follows the same request path and the old class can eventually go. Loading behaviour and results should not change.

MyAssetBalanceFragment keeps an AssetRequest<MyAssetBalanceEntity> field and creates it lazily in loadData(). It then calls loadPage(page, 1, callback), where 1 selects balance entries. MyAssetRecordFragment has the same structure but passes 2 to get records. I'm changing the field type and the instantiation in both fragments to ForumApi4, along with the imports. I leave the loadPage calls, the type argument and the callbacks alone. That only works if ForumApi4 is generic over the entity and has a loadPage with the same page, type and callback signature. I still need to check that against the class itself rather than assume it.

I change the two fragments together so neither one is left on the old class. Other callers of AssetRequest probably exist as well and need the same move before the class can be removed. A test should confirm that the balance fragment still requests type 1 and the record fragment type 2, and that paging and the callback results behave as they did before.